The formal invitation PDF task does not fit the rest of the app. When no logo is picked, it builds and queues the "Tambahkan Logo" snackbar by hand, reaching into Material's internal fields and snackbar manager. It builds the contact and address lines through helper classes with unclear names, and imports Kotlin runtime, binding, model and util types from packages the other letter tasks no longer use. The task should compile against the same packages as its siblings and use the public snackbar API. Users should see the same message and get the same letterhead text as today.

When `isLogoSelected` is false, the task currently does a lot of snackbar work itself. It walks up from the binding root looking for a host: a `CoordinatorLayout` is taken at once, the content `FrameLayout` ends the walk, and any other `FrameLayout` is kept as a fallback. It then inflates either the mtrl or the design snackbar layout, depending on two styled attributes. It sets the message, forces the duration field `e_3` to 0, hides the action view, clears a flag, and takes the manager's lock to update or replace its current and next records. If no host is found, it throws an IllegalArgumentException. All of this hangs on field and method names like `c`, `m`, `r`, `j()` and `g.c_2`, whose meaning is unclear and which break as soon as the library's internals shift.

This is the same thing `Snackbar.make(...).show()` already does: the parent search, the layout choice, the manager handoff, and the exception when no parent fits. A duration of 0 is Material's `LENGTH_LONG`. Hiding the action while keeping the "Tambah" label is what `setAction("Tambah", null)` does, because a null listener hides the button and clears its click handler. So a single make/setAction/show chain on `getBinding().root` keeps what users see. I prefer this over tidying the hand-rolled version, because any tidied copy would still depend on private members. I also drop the `Objects.requireNonNull(helper)` on `pdfHelper` in that branch, since it existed only to feed the inlined code.

The contact strings have the same problem on a smaller scale. Each one goes through `w0.b(field, "name", field, android.support.v4.media.c_2.a("Telp/Fax:"))`. I'm routing this through `EditTextUtils`, which the task already uses for `getText`, with an `appendText` call that takes the same field, name and prefix arguments but a plain `new StringBuilder(prefix)`. I still need to confirm that `EditTextUtils` provides `appendText` with that shape and that it appends the field's text after the prefix. The `"-"` checks stay as they are. A `"-"` in contact, email or website gives an empty part, and the leading spaces on the " Email:" and " Website:" labels keep the joined subtitle readable. The address keeps its unconditional "Alamat:" label.

The imports also need to move so they match what the other letter tasks, such as the power of attorney task, compile against. That means `databinding.OfficialInvitationTemplateBinding`, `model.LabelValue`, `util.EditTextUtils` and `util.StringUtils`, and `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in place of the `ia`/`qa`/`ra` names. After that, the Android view, TypedArray, CoordinatorLayout, the `R` import, the snackbar internals and the `w0` import are no longer needed. The `k5.Intrinsics` checks stay for now, so that package still has to resolve.

There are a few edge cases. If the root has no suitable parent, `Snackbar.make` throws, just as the old code did, so a missing host still fails loudly. If the snackbar is already on screen, the manager refreshes its timer instead of queueing a copy, which the library handles. The logo check still runs before any field validation, so an unselected logo blocks the PDF even when every field is filled.

A Robolectric test should pin down both behaviours. First, open the formal invitation template with every field filled but no logo, trigger print, and assert that a snackbar reads "Tambahkan Logo" with its action hidden and that no PDF is written. Second, with a logo set, contact "0211", email and website "-", assert that the PDF text contains "Telp/Fax:0211" and "Alamat:" followed by the typed address, and contains no "Email:" or "Website:" label.